A user's choice of reminder bell and vibration does not survive a restart of the app. On every start where the first-run guide has not yet been dismissed, the home screen writes the defaults (vibrate, plus the system default notification ringtone) back into the preferences. Any bell or vibration choice the user made in settings is lost. Defaults should be stored only when no choice is stored yet. Showing or hiding the guide should have no effect on them. A user who picked "don't vibrate" and a particular bell should still see that choice after the next launch.

In HomeActivity, the code that sets up the guide overlay checks whether the "leader" preference equals "0". If it does, it hides view_leader. Otherwise it shows the guide and, in the same branch, saves "vibrate" to whether_vibrate and the RingtoneManager default notification URI to default_bell_uri. Writing the defaults is therefore tied to the guide being visible, not to whether a value already exists. Until the user dismisses the guide, each start overwrites whatever they picked in DefaultSettingActivity. That is the bug.

I'll separate the two concerns. The leader check only toggles visibility, now with an explicit VISIBLE in the else branch. A separate check writes the defaults only when whether_vibrate is empty according to LangUtils.isEmpty. I key on whether_vibrate alone because both values are written together the first time. Keying on default_bell_uri would not work as well, since the ringtone URI can probably be null on some devices and so never gets saved. One edge case follows: if the system has no default notification URI, default_bell_uri stays unset while whether_vibrate is set, and the defaults block won't try again. That matches how it behaves today once the guide is gone.

The settings test changes too. It used to seed "dontvibrate" by hand. Now it first asserts that the first start stored "vibrate" and the system notification URI. It toggles vibration to "dontvibrate", picks the "Ding" bell, and checks the summary reads "铃声 不震动". It then relaunches through StartApp twice, once with the guide still pending and once after setting leader to "0". After both launches it checks that whether_vibrate, default_bell_uri and the settings summary kept the user's choice.